The add-money screen, like several other screens in the app, does not compile. It imports SweetAlertDialog from a package that is not the library the project actually depends on. It also refers to AppConfig members by names that no longer match AppConfig. The screen needs to build again and behave as before: the same toolbar title and the same wallet-charges request with the user's API token.

The activity imports sweet.SweetAlertDialog. The library the project uses exposes the dialog as cn.pedant.SweetAlert.SweetAlertDialog, so the reference does not resolve. Two AppConfig lookups also point at names that AppConfig probably no longer has under those spellings. One is paytmAddWalletLabel, used as the toolbar title. The other is apiTokenKey, used as the token parameter when PaymentOptionsHandler sends the paytmPgChargesUrl request. Other screens have the same breakage and are getting the same repair. Elsewhere the apiTokenKey usages move to API_TOKEN_KEY and setTitle/setContent dialog calls become setTitleText/setContentText. This file should follow that pattern rather than reintroducing the old names as aliases, which would leave two spellings for one constant.

For this screen I switch the import to the cn.pedant package. The title becomes AppConfig.ADD_BALANCE_TITLE, and the token key becomes AppConfig.API_TOKEN_KEY. I still need to check whether any dialog calls further down this file use the old setTitle/setContent/setConfirmListener names. Those would need the same rename. I also need to confirm that ADD_BALANCE_TITLE holds the wording users expect. A build check, plus an instrumented test that the charges request map still carries the token and the json format key, would pin this down.